The home screen has no way to fetch a person's certificate list, the record of their verification credentials, or the authorization notes that come back after a QR scan. These requests are needed so the home and scan screens can show that data.

ApiService declares each backend request as a Retrofit method, and getPersonliceList is form-encoded, posting one field named "data", and returns Observable<BaseRSAResult>, whose data String is usually an SM4-encrypted payload. The certificate list already has getPersonliceList on /api/publicsafety/publicsafety/getPChain. Nothing covers /api/publicsafety/publicsafety/getCheckQRList or /api/publicsafety/QrCode/showNotes. I am adding getPersonList, which reuses the getPChain path for the home screen, plus getPersonAuth and getShowNotes. They follow the same pattern so callers can decrypt the result the way they already do.

I am giving the home list its own method, getPersonList, rather than pointing home callers at getPersonliceList. That lets the home flow change without touching the existing caller, though for now both hit the same endpoint. Models and presenters still need to call the new methods, and that part needs a look. A test should check that each method posts to its exact path with the "data" form field and parses into BaseRSAResult.